The quest list adapter no longer builds against the current models and callbacks. The quest id is not the type the video lesson model expects. The video lesson model's constructor parameters have been renamed. The download-tracking callback wants the quest id in its original form. The view-holder binding does not handle every kind of main view holder. The quest screen cannot be built or run until the adapter matches these types again. Bind, download and tap behaviour should stay as it is today.

Today the adapter sets its `questId` property straight from `questUIModel.quest.questId` and uses it in two places. It passes it to `onTrackDownloadEvent` when a download state arrives. It also passes it into the `VideoLessonUIModel` it builds when a lesson is tapped. The lesson model's fields are now called `viewingProgress`, `videoCaptionUrl`, `videoCoverThumbnail` and `downloadedFilePath`. The old argument names (`videoLessonPlayBackPosition`, `videoLessonCaptionUrl`, `lessonThumbnailUrl`, `downloadedVideoFilePathUri`) no longer resolve. The fragment side already calls `it.questId.toLong()` on quest items. That points to the raw quest id not being a Long, while the lesson model probably wants one.

I want a single conversion point, so I make `questId` itself `.toLong()`. The lesson model then gets a Long with no extra casts. The tracking callback probably still expects the un-converted id, so there I pass `questUIModel.quest.questId` directly. I could convert at every call site instead, but the property exists mainly to feed the lesson model. The tracking call is the one that differs. I rename the lesson-model arguments to match and leave each value as it is.

The `when` over the main view holders in the bind method must be exhaustive. `MainViewHolder.SeparatorViewHolder` has no branch, so I add an empty one. A separator has nothing to bind. The fragment's constructor arguments for this adapter are renamed too, and I need to check that they match the adapter's parameter names. A test should confirm three things. Tapping a lesson yields a `VideoLessonUIModel` with the Long quest id and the lesson's playback position. The download tracking gets the original quest id. Binding a separator does nothing.